The level summary window no longer builds against the reworked solitaire game screen and the global settings holder. Their fields have been given plain, readable names, but the summary window still reads the old prefixed ones: the language directory, the level id, collected cards, multiplier, level string, stars, last best score and new-best flag. The summary window should read the same values under the new names. What it shows and how it drives the tutorial should not change, so the end-of-level screen keeps showing correct results once the rest of the codebase moves over.

Right now the summary window reads global and game state in three places. In p_Setup it builds the text path from GameGlobals.g_langDir and reads the four levelEndScreen lines. In p_Update2 it passes GameGlobals.g_solitaireGame.m_levelId to the tutorial's p_Update3 on every frame, even while the window fades. In the method that copies the level results, it reads collected cards, the multiplier (through g_CutFloat), the level string, stars, the last best score and the new-best flag, all through m_-prefixed fields. The game class now declares these as levelId, collectedCards, multipler, levelString, stars, lastBestScore and newBestScore. The language directory is exposed as GameGlobals.langDir. Every one of those old references is now dangling.

The fix is to point each reference at the renamed field and leave it at that. I could keep the old names alive with aliases or accessor methods on the game class, but that would give the game two names for one piece of state. It would also undo the cleanup. Other windows, such as the buy-wild-card window, are switching straight to the new names too, so a direct rename keeps things consistent. The spelling "multipler" stays as the game class now has it. Fixing that typo belongs with a wider rename.

Not everything moves. The game class still names its collected gold m_collectedGold, so the lines that subtract it from the profile's gold and seed m_goldCounter stay as they are. The window's own fields (m_cards, m_multipler, m_stars, m_res and the rest) belong to the window and keep their names. The profile manager and particle engine references are also untouched. I need to be careful that only the right-hand sides referring to the game or to GameGlobals change, so that no window field gets renamed by accident.

Outside this file, I still need to search the project for remaining uses of g_langDir, m_levelId, m_state and the other old game field names. Screens like the market window are moving off bb_ globals in the same sweep. A compile of the whole project is the main check. Beyond that, a test should confirm that the summary window, opened after a level, copies stars, best score, the new-best flag, the card count and the trimmed multiplier from the game unchanged. It should also confirm that the tutorial still receives the current level id with a second argument of 0.